Error callbacks on networks and spaces are too strict about their type. The refresh, indicator, live-space and collection fetch methods, and the related ones on the interface and other spaces, only accept a handler typed exactly for CommandError. A general-purpose error handler for a broader type cannot be passed straight in and has to be wrapped first. These methods should accept any handler that can take a CommandError. Separately, the work done when a network refresh succeeds should be reachable as a single static step that Java code can call, instead of being repeated by hand.

Today fetchSolmeBexCollections, fetchIndicators, refresh and fetchLiveSpaces in NetworkImpl take onError as MNConsumer<CommandError>. That type is invariant, so a consumer declared for a supertype is rejected even though it could handle every CommandError. These callbacks only ever receive errors, so they are pure consumers. Use-site contravariance, MNConsumer<in CommandError>, is the right fit. Java sees it as a wildcard with super, which existing callers already satisfy. I prefer this to overloading each method or adding adapter lambdas at every call site.

Because these are overrides, the signatures must match the Network interface. So the interface, its empty delegating implementation (including both showSpaceAbout overloads) and the other space implementations, such as SegmentImpl and LiveSpaceImpl, all have to move together. I still need to check the NetworkPresenter methods these forward onError to, for example getIndicators and getLiveSpaces. If they still demand the exact type, the forwarding will not compile, and they need the same widening. Behaviour stays the same either way. The empty network still reports success at once from fetchIndicators and fetchSolmeBexCollections, and still calls neither callback from fetchLiveSpaces.

For the refresh success path, I want a @JvmStatic companion function that takes the network, a completion action and the fetched NetworkData. It assigns data, then passes the data to the feed, event, discovery and member-list features. After that it sets flow.value, caches, invokes the completion through MNCallback.safeInvoke and finally sends the "event:data:network_refresh" local broadcast. Taking the network as a parameter lets Java callers use it without an instance-bound lambda. SegmentImpl gets a matching helper. The order matters: the data and features must be updated before the flow emits or the cache is written, so observers and cache readers never see stale state. The completion runs before the broadcast.

A test should check that a broader-typed error consumer compiles and receives the error from fetchIndicators and refresh. For the helper, it should assert that after the call the network holds the new data, each of the four features received it, the flow emitted the network, the cache was written and the completion ran before the broadcast. It should also cover a null-tolerant completion through safeInvoke.